The login code parses the MEMBERS and OPERATORS arrays with its own hand-written loops. The other web service calls already share one way of turning response rows into lists, but that shared reading only works for rows under DATA. I want login to read its member and operator lists the same way as every other call, so the row-reading logic lives in one place. The saved lists and the login result must stay exactly as they are today.

Right now the login handler, after storing the notify key and Constants.membertype, builds an ArrayList of AutocompletetextviewGeSe from MEMBERS (FIRMNAME, MOBILENO, MEMBERCODE) and an ArrayList of OperatorListGeSe from OPERATORS (OPERATORNAME, SMSCODE). It then passes both to DatabaseHelper through saveMemberList and saveOperatorList. This repeats the loop that AsynctaskWebService.rows already holds, which can't be reused here because it reads the array under "DATA" only. I'd rather not copy the loop into yet another private helper. Instead I'll give rows a second form that takes the key, and have the existing form call it with "DATA", so current callers don't change. Login then becomes two calls with lambda RowReaders, and the JSONArray and ArrayList imports go away. LoginLib has to be able to reach that protected static method, probably by extending the class. I still need to check that.

One edge case: the shared helper returns an empty list unless ResponseString.getStcode() equals "0". The old loops had no such check of their own. So I need to confirm that the branch this code sits in only runs on a "0" status, or the lists would silently come out empty. A missing key still throws JSONException as before. A test should feed a successful login reply with two members and one operator and check that the saved entries match field by field and in order. It should also check that calls reading DATA still behave as before.